Paper pagination goes wrong when a sheet has more than one bottom repeat row or more than one right repeat column. Pages stop too early, so the last stretch of content before the trailing repeats is split incorrectly. Separately, paging can crash with a null pointer when a page span has no repeat group tails. Multi-row and multi-column trailing repeats should paginate correctly, and pages without repeat groups should not fail.

The paging loops compute an `end` boundary: for rows it is `rowCount` when there are no `bottomRepeatRows`, otherwise `bottomRepeatRows[0] - 1`. The column path does the same with `rightRepeatCols[0] - 1`, and the comment there says that once a page reaches `end` it is stretched to the last index so the trailing part lands on the final page. Using element 0 only gives the right boundary if the first element is the one the stretch should key off. With several repeat rows or columns it cuts off too early. I'm switching both sites to the last element, `length - 1`. I'm assuming these arrays are ordered the way that makes their last entry the right boundary, which I should confirm where they are built. A single-element array behaves exactly as before.

Separately, two places read `pageSpan.getRepeatGroupTails()` and immediately test `groupTails.length > 1`. When a span has no repeat groups that getter probably returns null, so I add a null guard and skip the tail-shifting block. That matches what the code already does when there are one or fewer tails. Tests should cover a sheet with two or more bottom repeat rows and two or more right repeat columns and check where the page breaks fall. They should also cover a layout where the span has no repeat group tails, to confirm paging completes without an exception.